A night whose first recorded slot at 18:00 is awake is not summarised correctly by the daily sleep analysis. Such nights are common: the wearer puts the device on and falls asleep some time later. For them, the totals for sleep minutes, deep minutes and wake-ups should come out the same as for any other night. The last sleep slot is not counted, and a return to awake after sleep is one wake-up. The analysis of the downloaded day data and the analysis of the stored per-day metadata should give the same figures, so that the app's screens agree.

There are two entry points for a day's sleep summary in Dataship. METADataAnalysisByDay works on a GocciaBean.Data. metaDataAnalysisByDay works on a SmallMetaBean.Meta. Both take the same four numeric arguments and return a map keyed by "sleep minutes", "deep minutes" and "wakeup times". The sleep detail is a list of 288 five-minute slots starting at 18:00. The existing tests in SleepAnalysisTest check slot indexing through LightUtils.getSleepIndex, among other things, but nothing covers a night that opens with an awake slot. I suspect the start of sleep, the wake-up count, or both go wrong in that case. I still need to read both Dataship methods to see where each one decides sleep has begun, and whether they do it the same way.

The smallest night that shows the case is awake, deep, deep, awake, shallow, followed by empty slots up to 288. Based on the stated rules, the figures I want are 20 sleep minutes, 10 deep minutes and 1 wake-up. The last slot is dropped, and the fall back to awake after the deep slots is the one wake-up. The leading awake slot must not count as a wake-up, and it must not stop the analysis from finding the night. I'll fix the logic in Dataship so both paths give these numbers, rather than patching only the one the app happens to use. Two separate implementations that drift apart is how the screens end up disagreeing.

The test runs the same night through both paths and asserts the three figures as one list, so a mismatch shows which value is off. It needs AppContext.createUserDefault first, since the analysis probably reads user defaults. For the Data path, I'll start from LightUtils.createNullData and set the sleep detail. For the Meta path, I'll build a Meta by hand with the night as its sleep collection, an empty map, and zero-filled lists for the other collections: 144 entries for one and 288 for the other.